The post screen tests are less strict and less tidy than they should be. The external-link check accepts either a chooser or a direct view intent. That means a regression that drops the chooser would still pass. The test also reads TextViews by casting them inline, when the file already reads text through its own helper. On top of that, loads left over from a previous test can interfere with this one. I want the test to require the chooser, read text consistently, and run the same way whatever ran before it.

Right now PostActivityTest taps btn_external and takes the next started activity. It then unwraps Intent.EXTRA_INTENT only if that extra is present, and otherwise uses the intent as it is. Because of that fallback, the assertion on the "/post/aurora-x2-laptop-review/" URL passes whether or not the activity wraps the link in a chooser. The behaviour we want is the chooser, so I'm reading the parcelable EXTRA_INTENT straight off the started intent. If the activity ever launches the link directly, page will be null and the test fails on getDataString(). That failure is the signal we want. Keeping the conditional would just keep the loophole open.

Two assertions still cast to TextView and call getText().toString(). These are the first child of tag_group and text_view_review_bar inside the third review bar. Everything else in the test goes through text(activity, id). I'm routing these two through a text helper that takes a View, so the reads look the same throughout. I still need to check that such an overload exists next to the activity-and-id one, and add it if it doesn't. The assertNotNull import is unused and goes.

The flakiness is the other half, and it lives in the shared Posts helper rather than in this test. Glide is a process-wide singleton and outlives a single test. A load that was cut off when the previous test ended can hold resources this test needs. So Posts.fetch calls Glide.tearDown() right after AppTestSupport.newProcess(), before it looks up the app, API and database. Doing this in fetch covers every test that gets its post through that helper, not only this one.